The fragments, activities and adapters still cast every result of findViewById to its widget type, for example `(ImageView) rootView.findViewById(...)`. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real problems. I want these redundant casts gone across the UI code, along with the other small warnings in the same spirit (leftover unused locals and imports, raw generic types). The app's behaviour must not change in any way. The goal is a clean build log and code that is easier to read.

In this fragment, onCreateView assigns listView by casting the result of fragmentLayout.findViewById(R.id.grid) to AbsListView. setupViews then pulls dragButton, renameButton, deleteButton and settingsButton out of rootView as ImageView, and titleView as TextView, each with an explicit cast. The rename dialog casts titleEdit to EditText. The delete dialog casts removeItemsCheckBox to CheckBox. The reorder dialog casts its grid to DragSortListView. Each cast restates the type of the variable or field it is assigned to.

Since API 26, findViewById is declared as returning a type parameter T that extends View. Java infers T from the assignment target. The explicit cast is therefore a no-op, and lint reports it as a redundant cast. The fix is to drop the cast and let inference pick the type. At runtime nothing changes. The method still returns whatever view carries that id. A wrong type still fails with a ClassCastException at the assignment, the same as with the cast, and a missing id still yields null.

An alternative the code suggests is view binding or a helper lookup method. Either would be a much larger change and would touch the layouts, so it is out of scope for a warning cleanup. Removing only the casts keeps the change mechanical and easy to review.

Inference only works when there is a typed target. Every site in this file assigns to a declared local or field, so each one qualifies. A site that chains a call directly on findViewById would still need its cast. None exists here, but I should watch for them in the other files. The same pattern runs through the sibling fragments, MenuActivity, PlayerMenuActivity, FoldersVideoActivity and both adapters. Along the way I can remove a few things. CategoriesFragment has an unused titleView local and a TextView import that becomes unused with it. MenuActivity and PlayerMenuActivity each call track.getFilePath() and discard the result. CategoryFragment's raw LoaderCallbacks can become LoaderCallbacks<HashSet<String>>, so onLoadFinished takes typed parameters and the unchecked cast inside it goes away. Removing the discarded getFilePath() call has one subtlety: if track were null, that call was the first place it would throw. The track is used again later in both activities, so any such failure probably just surfaces a little later.

No new logic needs tests. What matters is that the build compiles against a compileSdk of at least 26, and that the existing screens still inflate. That means the favorites grid, the rename, delete and reorder dialogs, and the menus all still find their views. A quick smoke run of those screens, plus checking that lint no longer reports redundant casts, covers this.